When a user starts hosting their own collaboration conference, the controller still looks up connection info as if the user were joining someone else's conference. The host's flow should use the account's own conference and its bridge number directly, and subscribe with no PIN. Hosts are owners and should never be asked for a PIN or fail on one.

Today, once the VCCS account reports it is connected and mStatus is Connecting, the controller always calls queryConnectionInfo(). That path suits a guest joining another user's conference, but the host is joining their own conference. For the host I want a separate lookup: ask mConferenceApi.getConferenceList for mVccsAccountId. I take the first entry as the user's own conference, store its details and bridge number on the monitored conference, then subscribe with an empty PIN. Doing this inside queryConnectionInfo would mix two flows, so I branch on mMonitoredConference.isHost() at the call site.

Edge cases matter here. The result comes back asynchronously, so I capture the conference first and drop the result if mMonitoredConference has changed by then. An empty list fails the join with the no-bridge error. Errors go through onJoinError the same way as in the guest path. The disposable goes into mConferenceDisposables so it is cleared with the others. A test should check that a host reaches subscription with no PIN and gets the right bridge. It should also show that a guest still joins a PIN-protected conference by giving that PIN.